The YOS servlet's doPost handler breaks when the request body is empty or is not valid JSON. Callers get no usable reply, only a servlet error or an unhandled failure, when they should get the usual JSON error object. An empty body should count as an empty request. Malformed JSON should produce the standard error response with the parser's message, just as a YosException does today.

Right now doPost parses the body with JSON.parseObject before it enters the try block. If the body is malformed, fastjson throws a JSONException, which the catch block never sees because it only handles YosException, so the exception goes straight out of the servlet. An empty body is a different problem: parseObject probably returns null in that case, and the later requestObject.containsKey("content") call then fails with a NullPointerException. Neither path writes the ReturnObject_Err JSON that clients expect from this endpoint.

My fix is to move the parse inside the try block and substitute an ordered empty JSONObject (new JSONObject(true)) when the result is null, so an empty request flows through the existing defaults. I will also widen the catch to YosException | JSONException, so a parse error becomes ReturnObject_Err carrying e.getMessage(). Catching only these two keeps other runtime failures visible rather than hiding them in a generic catch. A malformed "content" value probably also raises JSONException from getJSONObject, and the wider catch covers that too. For tests, I want three cases: an empty body, a non-JSON body, and a body where "content" is not an object. Each should return the error JSON rather than throw, and a valid request should behave exactly as before.